The game screen's callbacks are typed with opaque helper interfaces: e80 for no-argument callbacks, t80 for two-argument ones, and p80 for the lifecycle effect's one-argument function. Callers have to know that e80 is invoked through a method called a(). This hides what the callbacks are. It also forces every screen that passes "next level", "back to map" or result handlers to adapt to these odd types. The callbacks should be plain Kotlin function types, invoked normally, so the screen's signatures read clearly and match the rest of the app's screens.

In this file, GameResultEffect takes its onResult as a t80. BottomBarContent and GameScreenRestart take onNext and onMap as e80, and GameScreenRestart also takes onResult as t80. LifecycleEffect implements p80. The bottom bar's buttons call onMap.a() and onNext.a(). The t80 interface is a Function2 whose g and invoke each delegate to the other. An implementer must override one of them, or a call recurses forever. That trap goes away once plain function types are used. The others follow the same pattern: e80 is the zero-argument form called through a(), and p80 is the one-argument form, which LifecycleEffect already overrides through invoke.

I want the types to say what they mean. onNext and onMap become () -> Any?, onResult becomes (Any?, Any?) -> Any?, and LifecycleEffect implements (Any?) -> Any?. The button handlers call invoke() directly. I keep the Any? return and argument types instead of narrowing to Unit or to concrete types like Boolean and Int. That keeps the change mechanical: existing lambdas and callers that pass these objects stay compatible, and I don't have to chase every call site's argument types at once. Tightening the signatures can follow later.

This is not a local edit. t80 is being dropped from the shared helpers, so every place that names it must move at the same time. That includes the mystery screen and runUntilAborted. The same goes for e80 and p80 wherever they appear, including casts like placement.h as e80. Anything still implementing t80 by overriding g has to move to invoke. Any class that implements e80 and overrides only a() would also stop being callable through invoke, so I probably need to search for remaining implementers rather than assume there are none.

Behavior should stay the same. The bottom bar still shows the map button only when mapLabel is non-null. It still shows the next button only when nextLabel is non-null, enabled only when state.completed and state.levelWon are both true. LifecycleEffect keeps its variant byte and its observer logic. The only runtime risk is a caller that passed an object which was an e80 but not a Function0, or an object whose call method differs from invoke. That would now fail at the call site, so I should check that no such objects remain.

A test should pin down three things. Tapping the map and next buttons calls the supplied lambdas exactly once. The next button stays disabled until the level is completed and won. GameResultEffect still delivers (won, words found) to onResult when the level ends. A compile across the module is the main guard that no e80, t80 or p80 references remain.